Several names in the download/upgrade dialog say nothing about what they hold. A local variable named `code` holds the formatted release-time prefix, and the download handler field is called `handler2`. Other classes have the same kind of placeholder names. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DownloadDialog, the upgrade text is built from a string called `code`. Despite the name, it holds the "【时间:…】" prefix made from `bean.getCreated_at()`, and it is then joined with `bean.getMes()`. I'll rename it `time`. The Handler field `handler2` receives the progress messages from `DownLoadRunnable`. The "2" suggests a second handler, and there probably isn't one, so `downloadHandler` describes it better.

This is only a rename, so the text passed to `Html.fromHtml`, the switch in `handleMessage`, and the `is_finish`/`installAPK` branch all keep their exact current behaviour. The field is package-private, so I need to check that nothing else in the package refers to `handler2`. The one use I know of is the `new Thread(new DownLoadRunnable(...))` call, and it has to change to match. The same cleanup applies elsewhere, for example `showVideoDialog`, which actually asks whether to place a call, and the `s1`/`i1`-style parameters. No new test is needed. The project should compile, and the dialog should still show the time-prefixed message and report download progress as it does now.